The view-model factories, BrandCollectionViewModel_Factory among them, are written against the unclear types e.c.c_2 and h.a.a. Readers cannot tell what these factories implement or accept. They should be declared against the standard Dagger factory and javax.inject provider types so their contract is readable and consistent.

Right now BrandCollectionViewModel_Factory implements c_2<BrandCollectionViewModel>. It holds its CatalogRepository dependency as an a<CatalogRepository>, and the constructor and the static create method take the same type. The names c_2 and a say nothing about their role. From how they are used, c_2 probably plays the Factory role and a the Provider role. I want the file to say that directly. So I import dagger.internal.Factory and javax.inject.Provider, drop the e.c.c_2 and h.a.a imports, and swap the types in the implements clause, the field, the constructor and create. The field name and the body of create stay as they are.

Changing only this class would leave callers mismatched wherever they pass an a<...>. That means AccountViewModelFactory, ScreenViewModelFactory, SplashViewModelFactory, CustomerViewModelFactory and other factories get the same treatment. Call sites that build these factories still need a look, to make sure they hand over Provider instances. A compile of the module is the main check. A small test should confirm that create with a Provider wraps it, and that get() builds a fresh BrandCollectionViewModel from the repository.